The JSON adapter for LiveBounceMessage, and its siblings in the rtm message package, are written against single-letter types and methods: h_2, m_2, t_2, x_2, c_2, with calls like reader.I0, reader.a1, writer.c0 and writer.r. Nobody can tell at a glance what the code reads or writes. It is also tied to those unclear classes rather than the JSON library the project depends on. The adapters should be written against Moshi's public API with its normal names. Behaviour stays exactly as it is today: the required message field, its error cases, and the output format.

Today LiveBounceMessageJsonAdapter extends h_2 and takes an x_2 in its constructor. It builds an options table with m_2.b_2.a("message") and gets its nested adapter through moshi.g. It overrides c for reading and m for writing. The read path opens the object and loops while there are names left. It matches each name against options and reads the LiveBounce. A JSON null there throws c_2.B from inside the loop. Unknown names are skipped by two calls, first the name and then the value. Once the object is closed, a missing message throws c_2.s. The write path refuses null, opens an object, writes the "message" name, delegates, and closes. The sibling adapters LiveDetailMessage, LiveCloseChatMessage and LiveCloseMessage have the same shape, so I'm changing them all the same way.

Judging by the call sites, these map one-to-one onto Moshi. h_2 is JsonAdapter, m_2 is JsonReader with b_2 as Options, t_2 is JsonWriter, x_2 is Moshi, and c_2 is Util. B plays unexpectedNull and s plays missingProperty. On the reader, b/n/I0/a1/i1/f become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c/c0/r become beginObject, name and endObject. I'll rename only the types and calls and keep the control flow as it is. That way the split between the null case and the missing case, and the order of the skip calls, is carried over unchanged. Rewriting the adapters would risk a change in behaviour in a change meant to be purely mechanical. I'll keep the class doc comment about where each error is thrown, since it still holds. Some sibling comments still refer to "the when branches in c". Those probably should say fromJson now, and that needs a look.

The other rtm adapters and any code that calls c or m on them directly probably need the same renaming, and that still needs checking across the package. Tests should pin down three things. A round trip of {"message": …} must work. An explicit null for message must raise the unexpected-null error. A missing key must raise the missing-property error. An unknown key must be skipped, and writing a null value must throw the NullPointerException.